The medal wall screen fails badly when the medal request comes back with no items: the header setup assumes a first entry exists. When the request fails outright, the user gets no feedback at all. An empty response should still show the grid without a header, and a failure should tell the user what went wrong.

Right now `setAdapter` unconditionally calls `setBaseData(list.get(0))` to fill the header from the first medal, and the comment even admits it expects at least one item. If `list` is empty, `get(0)` throws, probably an out-of-bounds exception, so the adapter never gets attached to `grid_view`. Separately, the request callback's `onError` is empty, so a network or server failure leaves the screen silently blank.

I'll guard the header call with `!list.isEmpty()` and still build the `MedalWallAdapter` and set it on `grid_view`, so an empty list just yields an empty grid. I'd rather not bail out of `setAdapter` early, because the rest of that method (and whatever follows the adapter setup) should still run. In `onError` I'll use the existing `Util.toast` helper with `String.valueOf(e.getMessage())`, which avoids a null being passed when the message is missing. A test should feed an empty list and confirm no crash and an attached adapter, and trigger `onError` to see the toast.